When the offline news feed fragment's view is torn down and rebuilt, it should show the same two cached items it showed before, without a reload. This covers detach and reattach and other view recreation. The list must also not come back empty or without an adapter.

In the offline test, the fragment already shows a toast saying it is off-line and fills its list with two cached items. It also exposes rssItems, and the first one carries the expected Hindi title. What is not yet covered is the view being destroyed and rebuilt while the fragment instance lives on. That happens on detach/attach. The list adapter is probably built when the view is first created or when loading finishes. A fresh ListView could therefore return with no adapter, or with an empty one, even though rssItems still holds the data. I need to check how the fragment sets up its adapter in its view lifecycle, and have it re-bind from the retained rssItems instead of reloading.

The test should detach and reattach the fragment through getParentFragmentManager with commitNow. Then it lays out the ListView so the rows can materialize, and waits with TestHost.waitFor until getListAdapter is non-null. Finally it asserts the adapter count is still two. That pins down that the state survives the rebuild and that no duplicate items appear.